The large notification preview puts content in the wrong places. The message appears in the title slot, the title appears in the subtitle slot, and the avatar goes to an image view the redesigned layout no longer uses. The preview should match what users will actually see.

In CatNotificationPreview, setMsg writes the message into binding's titleText, and setTitle writes the title into subtitleText. So the big preview shows them swapped compared with the small binding, where notiMsg and notiTitle get the right values. setUserHead also targets avatarImage. The layout for the large preview is probably being reworked to use a head image, a head text and a body text, so the binding fields change with it. I will point setMsg at bodyText, setTitle at headText, and setUserHead at headImage. The smallBinding calls stay as they are.

I'm keeping the nullable chaining so that whichever binding is inflated still gets updated. The layout XML has to define those new view ids, and any other code that uses titleText, subtitleText or avatarImage needs a look. A test should set a message, a title and an avatar URL, then check that each one lands in its matching view.